In the double-page viewing branch of the render prefetch logic, a local boolean is named `dor`. The name says nothing about what it tracks, which makes the page-selection logic hard to follow. Rename it so its purpose is clear, with no change in behaviour.

In the double-page branch, the code first checks whether page + 2 is valid. If it is and it has not been basic-generated, that page becomes targetPage and the flag is set. If page + 2 is not valid, the code goes on to try page + 1 under the same not-generated test. Only when the flag is still false does it fall back to looking backwards at page - 2. So the flag really means "a forward page to render was found". The name `dor` hides that, and a reader has to trace every assignment to work out its role. I'll rename it `nextFound`, which says exactly what the later `if (!nextFound)` fallback depends on.

This is a pure rename of a local variable. It is confined to this block, so no other code or signatures change. The conditions, targetPage assignments and fallback order stay as they are. Existing tests of prefetch page choice in double-page mode should still pass unchanged. A useful one would check that the backward fallback is taken only when neither forward page was chosen.